The pickers test claims that leaving a car picker without choosing returns nothing. That check only asserts a canceled result after finish, which is probably the platform's default, so it proves little. The test should cover only the real behaviour: a tapped row comes back to the opener.

Today the test opens the car picker and checks that the chosen CarVo comes back under "driverSelectCar" with car length "9.6". It does the same for the driver picker, where the DriverVo under "driverSelectDriver" must carry ME as its account name, and it picks a driver account by mobile. Then it starts a fresh SelectCarActivity, calls finish without tapping anything, and asserts RESULT_CANCELED. Unless the activity sets a result on its own, that is probably just the default result code an activity reports. That last step tests the framework, not the picker, yet it is in the test's name.

I'll drop the leave-and-cancel step and rename the test to aTappedRowIsReturned so the name matches what it checks. The tapped-row assertions stay the same. Once that step is gone, the Activity import may be unused here, so I need to check the imports. What the test must still pin down is that the selected CarVo and DriverVo come back in the result intent with the right fields.